The subscription edit presenter has a numbered, meaningless name ("…Presenter2"), as do some related click listeners. That makes the step-based subscription editing flow hard to find and understand. It should have a descriptive name, with every screen that builds it still working exactly as before.

In SelectPlanFragment, mPstr is built from SubscriptionEditPresenter2 in both branches. When savedInstanceState is present, it gets the "presenter" bundle. When it is absent, it gets null. The arguments, sharedPrefs, appVersion, a ZIApiController and a DatabaseAccessor are passed either way. EditSubscriptionFragment builds the same presenter in the same way, and it also uses a PaymentDetailsClickListener2. The "2" suffix says nothing about what these classes do. I am giving the presenter a name that reflects the stepwise edit flow, and the listener a name based on its approval-and-continue role.

This is a pure rename, so I keep the constructor's argument order unchanged and update every call site together. That means SelectPlanFragment, EditSubscriptionFragment's field type, its import and its instantiation. Anything else that still references the old names needs a search. The new class labels its second parameter savedInstanceState, yet both fragments pass the arguments or intent extras there. That label is unclear and deserves a look, but I am not changing behaviour here. A test should confirm that both fragments still construct and attach the presenter, both fresh and after a state restore.